MusicCollectionFragment calls several library methods by unclear single-letter names: `.a(...)` on Rx chains, `b(...)` on the disposable container, `EventBus.f().c(...)`, `viewPager.a(...)`, `tabLayout.a(...)` and `tabLayout.b(i)`. It also refers to a pager adapter type named `k` and a listener type `ViewPager.i_2`. None of these match the documented public APIs of RxJava, EventBus, ViewPager or TabLayout, so the fragment is hard to read and probably does not build against those libraries. The fragment should use the standard public API names so it compiles, reads clearly, and keeps its current collect, uncollect, load and tab behaviour.

Right now the fragment does three kinds of work through calls whose names are unclear. It toggles a song's favourite state through `MusicApi.collectMusic` or `uncollectMusic`. It loads the collection through `TopicApi.getSongCollection`. And it wires a ViewPager to a TabLayout whose selected tab text is drawn at 16 and the others at 14. Each Rx chain runs `.a(SchedulerTransformers.singleSchedulers())` and then `.a(new GeneralDataObserver...)`, and each `onSubscribe` passes the Disposable to `disposables.b(d)`. The favourite change is broadcast through `EventBus.f().c(new MusicItem(...))`. The intent of each call is clear, but the names do not line up with the libraries the file imports.

The fix is to call each library by its real public name. On the Rx chains, the first call applies a transformer, so it becomes `compose`, and the second hands over an observer, so it becomes `subscribe`. The container call becomes `disposables.add(d)`, which keeps every request tracked so it can probably be cleared when the fragment goes away. The broadcast becomes `EventBus.getDefault().post(...)`. On the pager side, `viewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})` and `tabLayout.addOnTabSelectedListener(...)` replace the unclear forms. The import of `k` becomes `androidx.fragment.app.FragmentPagerAdapter`, and `setTabTitles` takes that type. The profile fragment next to this one is getting the same kind of cleanup, with `getTabAt`, `setCustomView` and `addOnTabSelectedListener`, so matching its style makes sense.

I could wrap these calls in small local helpers, but that would only hide the mismatch. Calling the libraries directly is the smallest change, and anyone who knows RxJava or the Material tabs can read it right away. The behaviour should stay the same: the same transformer, the same observers, the same event object, the same null check after `getTabAt(i)`.

Some edge cases need care. `getTabAt` can return null, and the fragment already skips those tabs. The listener's comment says tabs whose custom view is not a TextView are ignored, and that logic does not change. Changing `setTabTitles` to take `FragmentPagerAdapter` means every caller must pass something of that type. I still need to check how `pagerAdapter` is declared and built. Some single-letter names remain in the file: the page-change listener's override methods, the `t.a(tabTextView)` call on the Tab, and the `.a(new DownloadObserver...)` call in the download chain. Once the anonymous class implements the real `OnPageChangeListener`, its override names will also have to match that interface, so those spots need a look before this builds cleanly.

Beyond this file, the helper types it uses (`GeneralDataObserver`, `DownloadObserver`, `SchedulerTransformers`) come from elsewhere in the project. I should confirm they match the Rx types that `compose` and `subscribe` expect. Whoever subscribes to `MusicItem` should still receive it the same way once the post goes through `getDefault()`.

For testing, the first check is that the fragment compiles. After that, toggling collect and uncollect should hit the right endpoint and post a `MusicItem` whose `is_favorite` matches `collected`. Loading the collection should deliver a `SongCollection` to the observer. Each subscription should land in `disposables`. After `setTabTitles`, the selected tab's text should be 16 and the rest 14, and selecting a different tab should resize them through the listener.